The appear effect in OverlayHost3 is started through an opaque helper, ug8.d, so it is not clear that it is a keyed launched effect. I want it to read as a standard Compose LaunchedEffect keyed on ui, matching how other effect call sites in the codebase should look.

Right now OverlayHost3 remembers a CategoryProductBeltAppearEffect in H, created with ui, and hands it to ug8.d along with the composer and ui as the key. The helper's name says nothing about what it does, so anyone reading the composable has to go look it up to learn that this is a coroutine effect restarted when ui changes. Calling EffectsKt.LaunchedEffect(ui, H, scopeComposer, 0) directly states the key, the block and the composer, and the trailing 0 is the changed-flags argument that Compose passes.

I am keeping the remember/updateRememberedValue caching and the key exactly as they are, so restart behaviour should stay the same. That assumes ug8.d really just forwards to LaunchedEffect with these arguments, which I still need to confirm. FilterGroupViewKt makes the same swap for its group-keyed toggle effect, so I am probably updating the other ug8.d callers too. A test should check that the appear effect runs once per distinct ui value and not on every recomposition.